The project conversation's presenter needs to pass review-question flow actions on to the business presenter. Today the business presenter has no entry point that accepts a flow action together with its review questions, so these actions cannot be forwarded. Separately, the `isProjectConversation` helper has moved packages, and callers must import it from its new location.

The business presenter already handles `ConversationThreadEvent.FlowAction` through `onFlowAction`. The project conversation's presenter, though, delivers review-question flow actions as an action plus an `ArrayList<String>` of review questions, and nothing here matches that shape. I'll add a thin method that takes both arguments and simply delegates to `onFlowAction`. It ignores the questions list and suppresses the unused-parameter warning. I considered adding the list to `onFlowAction` itself, but that would ripple into every existing event-driven caller. A separate adapter keeps today's path unchanged.

A test should check that calling the new method with any action behaves exactly like calling `onFlowAction` directly, whatever the questions list contains, including an empty one. In the same pass I'm updating the `isProjectConversation` import from `conversationchecks` to `conversationutils`, both here and in the other presenter that uses it. Other importers probably need the same fix, and I still need to check for them.